On the bind-mobile SMS page, the two setters are crossed. Setting the SMS code length changes the resend countdown, and setting the countdown changes the code input's maximum length. So a 4-digit code field still accepts 6 digits, and the resend timer runs with the wrong value. Each setter should control its own thing.

In BindMobileSmsActPage, setCountdown(int count) currently treats its argument as a length. When count is above zero it calls codeInput.setMaxLength(count) inside a try/catch, and otherwise it clears codeInput. Meanwhile setSmsLength(int length) forwards length to sendCodeUtil.setCountdown. The two bodies have simply been swapped. The fix is to exchange them. setCountdown should delegate to sendCodeUtil.setCountdown, keeping the null check on sendCodeUtil. setSmsLength should set codeInput's max length, or clear the input when length is zero or below. I'll keep that clearing behaviour and the try/catch as they are, only moving them. I'll rename the variable and comment so they talk about length.

Callers that passed values expecting the old crossed behaviour probably need a look. A test should build the page, call setSmsLength(4), type "123456" into codeInput, and assert that the text is truncated to "1234".